Across the app, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one dialog even needs a comment to explain it. The mode should be named explicitly and consistently everywhere, so the intent is clear. Stored data must keep working as before.

In LessonsAdapter, getPreferenceEditObject and getPreferenceObject open PREF_FILE with mode 0, and the reset handler opens "lesson_results" the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. The ExtraDialog comment ("Mode 0 is MODE_PRIVATE") shows that people trip over the bare literal. I'll pass Context.MODE_PRIVATE explicitly. Because the constant's value is 0, the same files open with the same mode and existing data is untouched.

The adapter isn't a Context subclass, so it needs the qualified Context.MODE_PRIVATE. The activities (MainActivity, MenuActivity, LessonActivity) inherit the constant, so there the unqualified MODE_PRIVATE reads better. ExtraDialog holds a context reference, so it uses the qualified form, and its comment can drop the mode note and keep only the file and key description. The Robolectric test that seeds "MyPref" should use the named constant too. Context needs to be imported there, which probably still needs checking. No new test is needed. The existing purchase test should keep passing, since the named mode is the same mode as before.